The use-case runner API is used inconsistently across the view models. The same action, such as passing an argument or attaching a loading indicator, goes by several different names depending on the screen. The report-user flow should move to the one agreed naming, so that every screen reads the same way and the old aliases can be dropped.

When the report is sent and validation returns no error, the code builds a UseCaseBuilder from model.reportUseCase. It passes a ValuePair of the reported user's id and the reason text via params, attaches model.inProgress via progress, then calls execute with the success and error callbacks. Elsewhere the same two operations are spelled setArgs, setParam, observeLoading, displayViaLiveData or setLoading. The runner types are being settled on setArgument and setLoader, with execute to launch. Those other names are probably going away, so this call site has to follow or it will stop compiling.

I only rename the two calls and keep everything else as it is: the ValuePair contents, inProgress as the loader, and the callback pair. The behaviour should not change. The error path that navigates to an ErrorResult stays as it is. The view model's saved-state accessor is being renamed too, in its own file. A test should check that a valid report still sends the user id with the reason and toggles inProgress.